The date on a bet selection's event line in the betslip, and on a tip's detail screen, uses a compact format that users find unclear. Selections should show the event date as day and short month. Tips should show day, short month and year. The tests should confirm each format.

In BettingUtils.formatSubeventWithDate, the subevent name gets ", " plus a date from DateUtils2.formatCompactDateSafe. TipFragment fills tipDateText through formatter.formatCompactDateSafe. The compact form is probably chosen relative to the current time, so it reads poorly. A test that checks the selection line currently stops at "Arsenal v Chelsea" and never asserts the date. I'll switch the selection line to formatDayMonthShort and the tip date to formatDayMonthYear. I won't change formatCompactDateSafe itself, because other callers probably depend on it. I need to confirm that both helpers exist and that their patterns match the UK "dd MMM" and "dd MMM yyyy" forms.

The null-date path has to stay the same: with no date, only the subevent name appears. In JalvedorJobsTest I'll build today's date with SimpleDateFormat("dd MMM", Locale.UK) and assert "Match Betting, Arsenal\nArsenal v Chelsea, $today\n". That assumes the fixture event is dated today. TipsAndTrendsJobsTest gets the same treatment with "dd MMM yyyy" after "Sam Tipster\n".